The account-scanning code in the sync adapter uses a local variable named mAccountManager, which reads like a member field, and it copies each account name into a throwaway variable before adding it. The code should read clearly with no change in behaviour.

Right now the method gets an AccountManager into a local called mAccountManager. The "m" prefix is the member-field convention this class already uses for mContext, so the local looks like a field when it is not. Then, for each account whose name matches Patterns.EMAIL_ADDRESS, the code copies account.name into possibleEmail and adds that to emailAccounts. The extra variable carries nothing. I am renaming the local to accountManager and passing account.name straight to emailAccounts.add. I am not pulling the manager out into a real field, because it is only used here and AccountManager.get is cheap to call.

Behaviour stays the same. The same accounts are filtered, and when nothing matches, emailAccounts stays empty, as the existing comment says. Nothing outside this method needs to change. Any test should only confirm that email-like account names still end up in emailAccounts and that other names are still left out.